The click listener on the brush settings "increase size jitter" button has a meaningless numbered name, SeekBarIncrementClickListener4, which hides what it controls. Maintainers want it to have a descriptive name so the brush settings code reads clearly, with no change in behavior.

In BrushSettingsClickListener, the increaseSizeJitter button gets a listener of type SeekBarIncrementClickListener4 wrapping sbSizeJitter. The button next to it, decreaseSizeJitter, uses DecrementSeekBarTapListener. The class keeps the SeekBar it receives in its constructor and acts on it when clicked. The "4" suffix is unclear and does not say which control the listener serves. I rename the class to SizeJitterIncreaseClickListener so the name matches the button it is attached to. I could also choose a general name such as an increment listener for any seek bar, but the numbered suffix suggests there are sibling classes. Naming this one after size jitter keeps it apart from them.

This is a rename only. The class body, the seekBar field, and the constructor signature stay the same apart from the name. Besides this call site, any other reference to SeekBarIncrementClickListener4 across the project still needs a look so the build does not break. A test only needs to confirm the project compiles and that tapping increase size jitter still advances sbSizeJitter as before.